The material thumbnail adapter on the edit screen builds its Glide request options from a class imported as `u0.i_2`. It should use Glide's real request options type, the same as the other list adapters, so the image-loading code is readable and consistent across adapters.

In HuaZiEditAdapter, each thumbnail is loaded with Glide. The request gets a new `i_2` instance with both `x0` and `x` set to `hua_zi_item_default_load`. The name `i_2` from `u0` is unclear, but it is used exactly where Glide expects request options. The sibling adapters are switching to `com.bumptech.glide.request.RequestOptions` in the same spots: VipMaterialAdapter, HuaZiAdapter, SZListAdapter, SZGridAdapter, HomeBookAdapter and ImageFilterAdapter. So this file should follow.

The fix is only an import swap and a constructor rename. I keep the `x0` and `x` calls and the shared placeholder as they are. Renaming those methods is a separate concern, and the other adapters keep them too. This file has no `ScreenUtils` or annotation imports to migrate. It still needs a look to confirm that `RequestOptions` resolves and exposes `x0` and `x`. A check should confirm that the VIP marker and placeholder behave as before while thumbnails load.